The transaction detail screen's view model no longer fits the shared pieces it relies on: the resource wrapper for loading, success and failure states, the printer hub, the card terminal monitor, the print source types, and the flow import for its event channel. The module fails to build, and the screen's startup behaviour around the printer is out of step with the receipt and e-money status screens. Bring this view model in line with those current APIs so it builds again. It should keep loading the transaction and login user, triggering the Flex reconnect and printing receipts, with refunds still recognised.

Right now the view model builds its state through Resource.TransactionViewStateMapper.loading, success and failure. It does that for the initial transaction, for the login user and again in loadTransaction. On failure it hands over result.statusCodeOrNull() and the error. Its init calls printerHub.stopMonitoring(). It checks telvarixTerminalMonitor.status to decide whether to send ReconnectEvent. It prints with PrintSource.TransactionSource(isRefund = ...). It also imports receiveAsFlow from the channels package. All of these now point at names that no longer line up with the code around them, so the file does not compile.

The resource wrapper is the biggest piece. Resource exposes loading, success and failure directly, without the mapper layer in between. Its failure takes data and error rather than a status code and throwable. For loginUser I will pass data = null and error = result.error by name, and for the transaction I will pass null and result.error positionally. This drops statusCodeOrNull() from the call entirely. I need to check whether anything in the UI reads a status code off the failed resource. If the screen branches on it, that information now has to come from the error itself, and I should confirm the error type carries it. I will not add a parallel field just to keep the old shape.

For the printer, the other screens that show printer status now call printerHub.refresh() when they start. The receipt view model and the e-money unconfirmed status view model both do this. I will do the same here, in the same place in init. That keeps the ordering comment true: uiStateFlow is built first, and it already seeds printerStatus from printerHub.displayState.value. I could keep a screen-specific way of stopping monitoring, but keeping this screen consistent with its siblings matters more. The displayState collection set up on uiStateFlow stays as it is.

The terminal monitor now exposes terminalStatus, typed as its TerminalStatus sealed interface. The check becomes a type test against TerminalStatus.ConnectedState on that property. I should confirm that ConnectedState is still a member under that name. The behaviour stays the same: the event is sent only if the terminal is connected when the view model is created, and nothing is sent otherwise. For printing, the transaction source parameter is now isRefunded. The value stays transaction.refundedRevision != null, and the existing rule holds that a print error does not replace a message already shown. The receiveAsFlow import moves to kotlinx.coroutines.flow, which is where that extension is defined.

Edge cases are mostly about null and ordering. When the assisted transaction is null the screen must still start in Resource.loading(null). A failure must leave data null rather than keeping a stale value. loadLoginUser still resets to loading before collecting, and the last emission still wins. Call sites elsewhere that used the mapper or the old PrintSource argument name probably need the same treatment, so I will search for them.

Tests should pin down several things. init calls printerHub.refresh() and never stopMonitoring. ReconnectEvent is sent exactly when terminalStatus is ConnectedState, and not for a disconnected state. A failed findTransactionUseCase.execute yields Resource.failure with the use case's error and null data, and the login-user path does the same. Printing a transaction that has a refundedRevision builds a TransactionSource with isRefunded true, and one without it gives false. A test on the initial state with and without a supplied transaction would guard the loading fallback.